Opening the selection preview starts a background loader that hands the loaded sequences and server configuration to the controller from that background thread. The controller then updates the GUI and the selection off the Swing event thread. That hand-off should run on the event thread instead, so the preview updates reliably.

Right now SequenceLoader.run reads the request with transXML.readXML and then calls ctrl.pushWithSelectionSequences directly, on the loader thread. The comment in MainCTRL.showSelectionPreview says the same. pushWithSelectionSequences drives the GUI and the selection state, and that work belongs on the event thread. The file read is slow, though, so it should stay on the loader thread. I'll read the names and the server config on the loader thread into locals. Then SwingUtilities.invokeLater passes those values to the controller. Capturing them first means the event-thread task doesn't query transXML later, when the current document may already have changed.

readXML should close the previous document before loading. After a failed load, getServerConfig probably returns null, and the names may be null too. The controller has to cope with both. getServerConfig needs a null check, pushWithSelectionSequences must not wrap a null array, and a null server config still falls back to the config file. A test should open a preview and check that pushWithSelectionSequences runs on the event thread. It should also cover a failed load with no uncaught exception.